The CommerceStoreModel deserializer still names its model as a nested member of FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel. That type is now addressed by its flat dollar-separated class name, so this reference no longer resolves. The deserializer must build and register against the real type again.

Right now the deserializer refers to CommerceStoreModel through the dotted nested path in two places. One is the static registration with GlobalAutoGenDeserializerCache.registerDeserializer. The other is the init call in the constructor that binds the base class to the model. The CommerceStoreModel serializer and its __JsonHelper, and the AdminInfoModel and parent-model classes, are all switching to flat dollar-separated names, with CommerceStoreModel named FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel$CommerceStoreModel. So the model is probably declared under that single name, and the dotted path points at nothing.

I'll use the same dollar-separated name in both places. Registration and the init binding then name one class. I'm not adding an alias or an import, because every sibling file uses the flat name directly. The remaining files in the family still need a check for leftover dotted references. A test should deserialize a small "id" object through the cache and confirm it returns a CommerceStoreModel instance.